While a document is being searched, progress callbacks never report the last batch of pages. Listeners that update per page, such as a progress bar or on-page highlights, never see the final page or reach "all pages done". Also, the "not found" callback fires where nothing has actually been found or missed. Listeners should get a "search started" notice (`onSearchStarted`) instead, and then every batch as progress.

Today the page-result callback in `SearchThread` adds each batch to `results` and then picks one event. When `pagesDone >= pageCount` it posts `EVENT_SEARCH_FINISHED`; otherwise it posts `EVENT_START`, which the handler turns into `onPageSearched(query, results, pagesDone, pageCount)`. So the final batch only ever goes out as the finished event, and a listener counting progress never sees `pagesDone` equal to `pageCount`. The simple fix is to always post `EVENT_START` and then also post `EVENT_SEARCH_FINISHED` when the last page is done. Both go to the same handler, so progress should arrive before finished. Separately, the setup method ends by posting `EVENT_NOT_FOUND`, which calls `onSearchNotFound`. That happens whether or not anything matched, so the name misleads. I am renaming the event to `EVENT_STARTED` and the listener method to `onSearchStarted`, keeping the same slot value.

Renaming the interface method means every implementer has to change. `SearchController` simply forwards to its outer listener, and anything else implementing `SearchListener` still needs a look. `SearchController` also starts drawing match highlights as a `PDFView.Layer`, and that benefits from receiving every page. A test should search a multi-page document and check three things. The started callback fires. `onPageSearched` is called for the final batch with `pagesDone == pageCount`. The finished event arrives after that final progress call.